The classroom and supervise code checks the class type with bare numbers like 1, 2 and 3, and passes a bare 1 as the lesson usage. Anyone reading `classType != 2` or `lesson_day = 1` cannot tell which lesson kind is meant, and a wrong digit would go unnoticed. These checks should read by meaning while behaving exactly as they do now.

In SvMediaFragment, onGetStarsEvent stores the stars map but refreshes each student's count only when classType is not 2. The join setup uses "1vn" with live broadcaster "1" when classType is 1 or 3, and "1v1" with an empty broadcaster for every other value. The supervise activity, its connection listener and the courseware fragment do the same kind of checks, and they pass 1 as lesson_day or into mControlViewHandler.init. I will use named ClassType values instead: ONE_TO_ONE for 2, SMALL_LESSON for 1 and SMALL_GROUP_LESSON for 3. The supervise usage becomes LessonUsage.SUPERVISE. Both live in the signal bean package.

The risk is a constant whose value does not match the literal it replaces. That would quietly flip the stars refresh or the "1vn"/"1v1" choice. I will probably make these plain Int constants so they compare directly with the existing Int fields, and the field types stay as they are. An enum would force changes to the beans and the serialized data. A test should check that each constant has its old value, that type 2 skips the stars refresh, and that types 1 and 3 pick "1vn" while other types pick "1v1". Other places that still compare classType with literals may need the same treatment.